Several data-binding classes compute labels through scattered helpers. They check for empty strings with a project-specific StringUtils and build prefixed labels through ViewUtils.appendViewString in android.support.v4.media. We want the order detail binding to stop depending on these, so that string handling goes through the standard Android empty check and the shared text helper in app.text.CommonUtils. The bindings should then be consistent and easier to maintain.

In OrderDetailBinding6 the binding's compute block checks otherDescribe with StringUtils.isEmpty. It builds the cert type label by passing tipText, the resource id 2131887147 and a StringBuilder seeded by ViewHelper.newStringBuilder(certType) into ViewUtils.appendViewString. Those two imports exist only for those two calls. The other bindings, OrderDetailBinding, OrderGoodsItemBinding and TrolleyDiamondItemBinding, are moving the same way. Their empty checks go to TextUtils.isEmpty, and their label building goes to CommonUtils.appendResourceString, which takes a view, a resource id, a builder and a trailing value. Where nothing follows, as here, that value is "". So I'll do the same here: import android.text.TextUtils and drop the StringUtils and ViewUtils imports. CommonUtils is already imported for formatLocation and friends.

TextUtils.isEmpty treats both null and "" as empty. I still need to check that the old StringUtils.isEmpty behaved the same way, so that the visibility tied to otherDescribeEmpty stays as it was. In particular, I need to know whether the old helper treated whitespace-only text as empty. I also need to confirm that appendResourceString with an empty trailing argument produces the same text that appendViewString did. That means the resource string joined to the builder, with no extra separator. A test should pin down the cert type label text for a sample certType. It should also check the visibility behaviour for otherDescribe when it is null, empty or non-empty.